Sharing to WhatsApp reports success to the game with the link and platform name swapped. Also, the one-time clearing of the stored API url is never remembered, so it happens on every call. The game should get the link first, and the reset should happen only once.

In the WhatsApp share path, the listener's onSuccess is called with "whatsapp" first and the link second. A game reading the first argument as the shared URL gets the platform name instead. The other share paths probably pass link then platform, which I still need to confirm. Either way, the fix is to call onSuccess(link, "whatsapp") and leave the callback's signature alone. The listener still fires before startActivity, so it fires even when WhatsApp is missing.

In the reset block, the url key is cleared with getCommon().set_id, but the "1" marker under "idfn20rmov33api9977d3url" is written with get_id. Judging by the mode names, that call probably reads rather than stores. As a result, set stays empty, and every later call wipes "api9977d3url" again, which contradicts the comment. Using set_id for the marker fixes this. A test should check three things: the listener receives the link as its first argument; after the first call the marker reads "1"; and a url stored after that survives a second call.